Layout content calls that pass a skippable updater build it by hand with the generic constructor, and each call site does this separately. The wrapped composer should be produced the same way everywhere, through the runtime's own boxing entry point, so these calls agree with how the runtime expects the updater to arrive.

Right now the dialog's layout block calls K.e_2.e with the flag 0, the content materializer, a freshly constructed SkippableUpdater around composerImplStartRestartGroup, the composer itself, and the group key 2058660585. The pattern recurs in many other places, including a result card, item cards, button content, tariff items, the timetables screen and destination screens. Each of them calls new SkippableUpdater<>(...) directly. SkippableUpdater is probably a value-like wrapper over the composer, so building it with a plain constructor instead of the runtime's box factory can make the value the callee receives differ from what the runtime expects.

I'll route every site through runtime.SkippableUpdater.box and leave the other arguments and the surrounding group calls alone. The change is mechanical and has to cover every caller, both the K.e_2.e and K.h_2.g variants and the LayoutContent and LayoutGroups wrappers, so a search for leftover constructor uses is needed. A test should compose the dialog with and without a painter and check that the layout still emits its children and recomposes without slot mismatches.